Across several activities, log calls pass the tag as a hand-typed string literal "ContentValues". The tag is repeated at every call site, so one typo would split the logs and make them harder to filter in logcat. We want every one of these calls to use one shared tag source. The tag text and the logged messages should stay as they are today.

Right now this activity's Log.e and Log.d calls each pass "ContentValues" as a literal. That covers the Retrofit onResponse that logs prepareSendToData(), the Volley bank-list parsing in getBankList, and its onErrorResponse. The same literal appears in TopUpActivity, AddFundActivity, HomeActivity, KycActivity, UpdateProfileActivity and MyTopUpHistoryActivity. Nothing is broken today. The problem is that the tag is copied by hand many times, so a slip in any copy would quietly scatter the output.

The smallest fix is a static import of android.content.ContentValues.TAG in each of these files, then passing TAG instead of the literal. That constant holds the same "ContentValues" text, so filtering in logcat keeps working. I could declare a per-class private static final TAG instead. But that would change the tag each activity writes under, and the aim is to keep the output as it is and only stop repeating the string.

The message texts stay untouched, including the comment noting that prepareSendToData() is rebuilt when logged. I'll search the remaining activities for any "ContentValues" literals I still need to convert. Each file also needs a check that it doesn't already declare its own TAG field, since a class field would take priority over the static import. There's no behaviour to unit test here. A compile plus a quick logcat check that entries still appear under "ContentValues" is enough.